In the Artists, Albums and Categories lists, infinite scroll can stop for good. If a page request finds no internet connection, the lists never ask for more items again, even after the connection comes back. When the fragment's view is recreated, it keeps the old page number and the old "no more data" state, so it starts from the wrong place or shows nothing further. Scrolling should resume loading once a request can go out, and a recreated view should start fresh from the first page.

Today `loading` is set before a scroll-triggered request is posted, and only `onResult` clears it. In the no-connection branch, the code sets `errorMessage` to `err_internet_not_conn` and calls `updateEmptyView()`, but no request is sent. So `onResult` never runs, `loading` stays true, and every later scroll is ignored. The fix is to clear `loading` right there. Clearing it more broadly, for example in the scroll listener, risks letting overlapping page requests through.

The second cause is state on the fragment instance. `page`, `loadingMore` and `noMoreData` outlive a view teardown, while `onCreateView` already rebuilds the list with a new ArrayList. A recreated view therefore resumes at an old page, or is stuck with `noMoreData` set. I'll reset all three at the same place the list is rebuilt, and update the field docs so they no longer say `noMoreData` is never reset. ArtistsFragment, AlbumsFragment and CategoriesFragment share this pattern, so each needs the same edit. Tests should check two things. First, a scroll after a no-connection attempt sends a request once the connection returns. Second, recreating the view starts again at page 1 with `noMoreData` false.